The background bulk save/delete test reuses rows that were just deleted on the server, so it never truly checks that background saving creates new records. I want it to use fresh objects and confirm the server ends up holding them before they are deleted.

Right now the test deletes all of `rows` with `serverDeleteAll` and asserts the count is 0. Then it passes `rows.subList(0, 2)` to `serverSaveAllInBackground`. Those objects still carry object ids from their earlier life. So `assertNotNull(rows.get(1).getObjectId())` proves nothing, because the id was already set. Whether the save makes new server records or quietly updates missing ones depends on code elsewhere, and the test never checks the server count after saving.

My plan is to build a separate `more` list of two new `BaasObject(name)` instances and use it for both the background save and the background delete. After the save, the second object's id must be non-null, and `BaasQuery.makeQuery(name).count()` must equal 2. That ties the save to records that actually exist on the server. The delete callback and the checks that follow it stay as they are, now aimed at `more`. Saving deleted objects again might be worth its own test, but it shouldn't hide inside this one. Other changed files probably support this path, and I still need to look at them.